The view binding classes, including the one for the in-progress drafts screen, look up each child view through a helper named only `x0.a_2.a`. That name says nothing about what the helper does, and it hides the tie to the standard AndroidX view binding library. It also makes the generated-style binding code hard to read and hard to check against what the build tools normally produce. The lookups should go through the standard AndroidX child-view lookup, with the same views bound and the same missing-id behaviour as today.

Today `InProgressBinding` binds four views under the root: `drafts_empty_placeholder`, `drafts_recycler_view`, `empty_placeholder_text_title` and `ptr_layout`. It fetches each one with `a_2.a(rootView, id)` and casts the result. Inside the labelled `missingId` block, a null result breaks out, so the first absent id in that order is the one reported and later views are not checked. What `a_2.a` does internally is unclear from its name. From how it is used, it takes a root and an id and returns the matching view or null, which matches what `ViewBindings.findChildViewById` does.

I plan to drop the `x0.a_2` import and call `ViewBindings.findChildViewById(rootView, id)` at each site. The casts, the null checks, the `break missingId` flow and the lookup order all stay as they are. Keeping the `a_2` helper under a clearer name would leave a private copy of library code. The standard call is what readers expect in binding classes. The same swap is needed in the waitlist, quality settings and showcase bindings, and probably in other binding classes too. I need to search for any other `x0.a_2` users, and check that the viewbinding artifact is on the module's classpath.

The edge cases are worth noting. The waitlist layout reuses the `empty_placeholder_text_title` name, and the lookup stays confined to this root, so the two do not collide. A wrong view type under `ptr_layout` still throws ClassCastException. Tests should inflate the layout and check that every field binds. They should also remove one id and check that the error names the first missing id in order.